The download list loader no longer builds. It still uses the old names for the popup animation package, the download DAO accessor, the listener fields on a download row, the confirm popup's hide-cancel flag, the list popup's options, and the delayed main-thread helper. Those APIs have since been renamed across the project. I want the download list to compile and behave exactly as before. Rows should still load pinned first, clicks, the state button and the row menu should still work, and the file-existence refresh should still run two seconds after the list is posted.

The loader reads up to 500 download rows and matches each one to its Aria task. It restores selection from the container and gives every row a click listener, a state-click listener and a menu listener. The state listener can open a confirm popup whose cancel deletes the row and whose confirm redownloads it. The menu listener opens an attach list popup with centred text items. If a refresh is needed, an `ItemStatusRefresher` is scheduled 2000 ms later. None of that logic is wrong. The problem is that several external names it touches have been renamed elsewhere, so the file no longer compiles.

The new names are already set by the surrounding code. `PopupAnimation` now lives in `app.popup.anim`. The DAO is reached through `DatabaseProvider.database.getWebSiteDao()`, as in `ItemMenuListener` and in `Download` itself. `Download` now has `clickListener`, `menuListener`, `stateClickListener` and `selected`, and its listener fields are plain `View.OnClickListener`/`View.OnTouchListener`. The confirm popup's flag is `hideCancel`, as `ItemMenuListener` already uses. I'm renaming to match rather than adding compatibility aliases, because the other callers have already moved and two names for one field would only drift apart.

The list popup fields and the thread helper need more care. The list popup's `iconIds`, `contentGravity`, `dismissOnSelect` and `itemInterceptCallback` become `icons`, `gravity`, `selectable` and `iconClickCallback`. I keep the same values: an empty array, `Gravity.CENTER`, `true` and `null`. I still need to confirm that `selectable` really means "dismiss after a choice" and does not mean something like toggle-checking. I also need to confirm that `iconClickCallback` is the hook that `itemInterceptCallback` was. `ThreadUtils.postDelayed` becomes `runOnMainThreadDelayed`, and the delay stays at 2000 ms. The refresher probably touches views, so I'll check that the new helper actually posts to the main thread. I'll also check that `TaskClickListener` implements `View.OnClickListener`, since the field type changed.

For testing, compiling is the first check. Beyond that, a loader run against a seeded database should show pinned rows first and cap the list at 500. Every row should have a non-null `clickListener`, `stateClickListener` and `menuListener`, and `selected` should reflect the container. The missing-file confirm popup should show its cancel button. The row menu should open centred and close after a selection. When a refresh is needed, the status refresher should run once, after the list has been posted.